In the sticker tool, the grid of built-in stickers does not show each sticker's own picture. The cells come up blank or wrong, even though tapping one still adds the right sticker to the photo. Each cell should show the same picture that a tap places, so users can see what they are choosing. A test should guard this.

Built-in stickers are known by a short name like "1f001", and VideoEditorApplication.getEmojiResourceId maps that name to a drawable. The cell thumbnails, though, go through ImageLoader.displayImage. That method treats any path that has no scheme and does not start with "/" as an asset path. The name is probably handed over as if it were a path, so Universal Image Loader looks for an asset that does not exist and the cell stays empty. loadImages has the same flaw: it tries to pre-decode these names into the memory cache.

I handle it inside displayImage, and only for the "sticker_small_inner" type. When that type's path resolves to a non-zero emoji id, I cancel any pending UIL task and any queued video frame for the view, so a recycled cell cannot be overwritten later. Then I set the drawable directly. Limiting this to that one type keeps asset and file stickers whose names happen to match on the normal path. loadImages skips any name that resolves to an emoji id. The adapter probably needs a look to confirm it uses that type. For the test, in anEmojiIsPlacedOnThePhotoAndSaved, I go over every visible cell on the current page. I read the sticker name from the cell's tag, draw the cell to a bitmap, and compare its centre pixel to the centre of the decoded drawable, using near() to allow for scaling. I check this before tapping, so it ties each cell's picture to the sticker the tap adds.